The subscribe screen's layout content keeps its scroll state under an opaque type, `y.q2_2`. Readers can't tell that it is Compose's scroll state. The same kind of opaque state types are being renamed to their real Compose names across the app. This class should refer to the scroll state by its proper Compose type, so the code is readable and consistent with the rest.

Right now `SubscribeLayoutContent2` imports `y.q2_2` and uses it for the `$scrollState` field and for the matching constructor parameter. That parameter is already named `scrollState`, and elsewhere the same type is built straight from an Int, as `q2_2(o as Int)` in `NavigateToSignUpAction`. That fits the shape of `androidx.compose.foundation.ScrollState`. The same cleanup is happening in other files, where `f1.z1_2` becomes `MutableIntState`, `f1.y1_2` becomes `MutableFloatState`, and `s2.y_2` becomes `LayoutCoordinates`. This class already imports `MutableIntState` and `ColumnScope` by their Compose names, so `q2_2` stands out.

I'll swap the import for `androidx.compose.foundation.ScrollState` and retype both the field and the constructor parameter. I won't add an alias or a wrapper, because the other renamed files use the real type directly. Every call site that constructs `SubscribeLayoutContent2` or reads `$scrollState` has to agree on the type. `NavigateToSignUpAction` is being updated at the same time, but any other producer of this object still needs a look. No behaviour changes. The check that matters is that the project compiles and the subscribe screen still scrolls.